The home screen's company page has several faults that leave it stuck or showing the wrong thing. When an image fails to load, its progress spinner keeps spinning forever. The grid of section buttons can show the wrong title, colour or target once its views are reused, and it is sized one row too tall whenever the number of buttons divides evenly by the number of columns. Worst of all, if the downloaded home data is malformed, nothing is saved and the app never fetches it again, so the user stays stuck with missing content. All of these should recover or display correctly.

In `display`, the `ImageLoadingListener` hides the spinner only in the completion callback, and `onLoadingFailed` is empty, so a failed load leaves the spinner visible. The fix is to hide it in `onLoadingFailed` too. The same empty handler exists in GalleryFull and NewsPhoto, so I'll make the same change there and update the comments. In NewsPhoto a cancelled load still leaves the spinner up, and its comment should keep saying so.

The adapter's `getView` sets the button's text, colour and click listener only when `v` is null. A recycled view is just cast and returned, so it keeps whatever it showed for an earlier position. I'll inflate only when `v` is null and then bind every field for the current `position` on each call. Reusing the view is the point of recycling, so binding every time is the right approach. The height helper uses `x = items / columns` with integer division and then sets `rows = x + 1`. That is right for 5 items in 2 columns (2 + 1 = 3), but gives 3 rows for 4 items where 2 are needed. Using `(items - 1) / columns` gives a ceiling-style count for both cases inside the `items > columns` branch. The `items <= columns` path stays as it is.

For the download, any missing key raises a `JSONException` before `commit`, so no values are saved. `aggiornaHome` is left false, which probably stops the next creation from fetching again. In the catch block I'll write `aggiornaHome` back to true so the next start retries. I should check where else that flag is read and cleared. A test should break a key in the backend data and check that the detail screen hides its content. It should then restore the data, reload the home screen, and check that the content appears, which proves the refetch happened.